The Robolectric suite walks a consultant from login through language download to the home screen, and it stops there. Nothing drives the app past the home grid, so the seat-selection screen and the handoff to the narration player have no coverage. Tests should be able to open a car's seat screen with its details loaded, and reach the player with a chosen seat, language and customer name. Taps in the shared flow and the existing tests should also all go through one common tapping path. That keeps behaviour consistent as more screens are exercised.

Today the `Flow` helper offers `loginScreen`, `login` and a route that ends at `HomeActivity`. That route waits for the car grid to reach two items and then completes the pending downloads. Every interaction is a bare `performClick()` on a view found by id. `LoginTest` and `DownloadTest` do the same. The next tests I want to write are for seat selection: loading variants and languages, checking the customer name, and starting the player with the right variant file. Each of them would have to rebuild the whole path from login up to the seat screen by hand unless `Flow` goes further.

So I'm extending `Flow` with two more steps. `seatScreen()` starts from `home()` and takes the `recycler_view` grid. It measures and lays it out the same way the download list is laid out, because until then `findViewHolderForAdapterPosition(0)` returns nothing. It then taps the first car's `car_iv`, picks up the started `SeatSelectActivity`, and idles until `variantList` is non-empty. That field is filled asynchronously from the car details, so returning earlier would hand tests a half-loaded screen. `drive(seatView, language)` builds on it. It taps the seat view it is given, sets the `languages_spinner` selection and waits until `getSelectedItemPosition()` reports that index. The spinner reports the new position as soon as `setSelection` is called, so the wait returns at once. It then types "Kiran Shah" into `customer_name`, taps `next_btn` and returns the `TriggerActivity`. Passing the seat view id and the language index as parameters lets player tests choose any seat and language without duplicating the setup.

I'm routing every click through `Host.tap` rather than calling `performClick()` directly. `performClick()` ignores whether the view is enabled or visible. It also leaves any posted work unflushed. A single entry point lets the tapping rule live in one place, wherever `Host.tap` ends up deciding what that rule is. For that to mean anything, it has to be used everywhere, so the existing click sites in `Flow.login`, in the download route, and across `LoginTest` and `DownloadTest` all switch over, dialog buttons included. I still need to check that `Host.tap` idles the main looper afterwards. Several existing assertions, such as the toast checks in `refusals`, read results right after the click.

Some edge cases shape this. The grid's first position is assumed to be the City, the car with id 1, which matches the order the stubbed car list returns. If that order changes, `seatScreen` opens a different car. The idle waits carry labels ("the car details", "the language") so a timeout names the step that hung.

A seat test should use `seatScreen()` and pin down what it loads. That covers the stored details JSON, the initial `variantList`, the language list and the third-row visibility. It should also check that fuel and transmission taps refilter the variants. Then next should open the player with the expected `selected_variant_json` and `car_id`, and with the fuel, transmission, customer name and language saved. A second test should cover the refusals: no seat, an empty name, and a name with digits. It should also confirm that a name with a dot and spaces is accepted.